The playback jobs test covers a tap on a track row in My music, then the full player's play/pause and track advance. It never checks the mini player, the bar above the navigation that should show the current track and open the full player when tapped. Today a regression there would pass unnoticed, even though for most users the mini player is the main way back to the full player. The test should confirm that the mini player shows the tapped track, and that a real finger tap on it opens the full player sheet.

Right now tapOnTrackRowPlaysIt taps a row, waits until the full player's title reads "Open Socket" and its play/pause button is selected, takes a screenshot, and then pauses and resumes through playPause. The comment labels that pause/resume step as job 8. I want job 8 to cover the mini player instead, so the pause/resume step keeps its content and loses the job label, and the javadoc should describe job 8 as the mini player showing the track and opening the full player on tap.

First I check the content. In mini_player_container I look for some TextView whose text starts with "Open Socket", using AppRun.find and AppRun.idleUntil with the same 5000 ms limit the two waits before it use. I match with startsWith and not equality because the mini player probably puts more than the title in that view.

For the tap, performClick would only call the listener, and it would miss cases where something stops the touch from ever reaching the view, such as a parent or the sheet taking the touches. So I run AppRun.layout(main) to get real positions, take the container's location in the window, and send ACTION_DOWN then ACTION_UP at its centre to the decor view, the way a finger's touch would come in. Then I step the main looper 600 ms so the sheet can settle. I keep that window short because the track keeps playing, and later checks depend on where it is.

The assertion reads main.bottomSheetController.sheetBehavior.ms and expects 3. I take 3 to mean the expanded state, and I need to confirm that against the behaviour class and check that those fields can be reached from the test. The screenshot goes after the sheet opens, so "play-track" now shows the full player. The later playing(service) and pause checks still need to hold with the sheet expanded, which they should, since playPause sits in the full player view.